The tool-screen tests build each tool's fragment by hand and drop it into a bare test host. That host only imitates how ToolsContainerActivity shows a tool. So a test can pass even when the Tools tab tile starts the wrong screen, passes the wrong extras, or the real container sets the tool up differently. I want these tests to reach each tool the way a user does, by tapping its tile on the Tools tab, and then check the same results: cooking, shoe sizes, stopwatch, counter, date calculator and calendar.

Today each test in ToolCategoryFragmentsTest calls ToolFragmentHost.open with a new ToolCategoryNFragment. Category 14 is cooking, 18 is shoe size, 22 is stopwatch, 23 is counter, 25 is date calculator and 27 is calendar. The helper returns an AppCompatActivity that holds that fragment. That proves the fragment works when someone hands it to a container. It does not prove that tile N on the Tools tab leads to that fragment, or that ToolsContainerActivity builds it the same way. The tests check the tool's own logic but skip the path a user takes to reach it.

The other test files are moving to the shared AppScreens entry points. TimeZoneFragmentTest and ResistorCodeFragmentTest call openTile(AppScreens.TOOLS, n). ToolsHomeFragmentTest uses home() and tapTile. The calculator test opens Units tile 0 and presses its FAB. I will do the same here: every open becomes AppScreens.openTile(AppScreens.TOOLS, n) with that tool's tile number. I will not keep ToolFragmentHost and add a tile check next to it. That would keep two ways of building a tool screen, and the one the assertions run against would still be the imitation. Once no test imports ToolFragmentHost it can probably go, but I need to look through the rest of the test tree first.

Two tests depend on timing and clocks, so they need care. The stopwatch test pauses ShadowChoreographer so frames wait on the looper rather than advancing the clock on each redraw. It currently pauses before opening the fragment. Opening through a tile means the home screen, its grid and a started activity all have to lay out and settle. With the choreographer already paused, that first layout could stall. So I will open the activity first and then pause. The start, idleFor(700 ms) and "00:00.70" checks stay as they are.

The calendar test currently finds the CalendarView, sets its date to 1 January 2026 and idles the looper. After that change, the screen is built by the real container, and the calendar shows the month of today's date when it opens. The cleaner fix is to call SystemClock.setCurrentTimeMillis with 1 January 2026 before opening tile 27, as TimeZoneFragmentTest already does. I will note in a comment why the month shown is January. shownMonth can then take activity.findViewById(R.id.cv_calendar) directly, and the CalendarView import is no longer needed. The tap still goes through the month view's accessibility node provider with virtual id 15, and the expected text stays "Thursday, January 15, 2026". That text only holds if the clock is set before the view is inflated, and that ordering is the edge case to get right.

The counter test opens tile 23, clicks plus three times and minus once, and checks the count is 2. It then opens tile 23 a second time and expects 2 again, before reset brings it to 0. Going through a fresh tile visit now really tests that the count survives a second visit, not just a second fragment built by hand. The cooking, shoe-size and date-calculator tests only change how they open their screens. Their inputs and expected strings stay the same, including "1.000 cup (US) = 236.588 mL", the "US UK EU cm" header row and "Jan 1, 2026".

What the tests should pin down: each tile number leads to the tool whose behaviour is asserted. The stopwatch's elapsed time still reads exactly after idling the paused looper. The calendar opens on the month of the preset clock. The counter's value persists across separate visits through the tile.